Palette item types are handled with bare numbers 0 to 3 in several places: the bean edit dialog, the palette reader and writer, the item provider and the name combo box. That makes the code hard to read and easy to get out of step. Each type should be referred to by a meaningful name, with behaviour unchanged.

In BeanEditDialog the type label switches on raw codes: 0 gives "Component", 1 "Container", 2 "Window", 3 "Non-visual", and any other code leaves the text null. The same four numbers are hard-coded in the parser that maps element names to codes, in PaletteWriter, in PaletteItemProvider's getPrimary and getSecondary, and in ComponentNameComboBox. Comments there even say the codes must stay in step with one another. I want them all to use named constants on PaletteItem: TYPE_DEFAULT, TYPE_CONTAINER, TYPE_WINDOW and TYPE_OTHER.

Plain int constants keep every switch legal as-is and leave stored codes unchanged. An enum would touch getType, the persisted format and every caller, which is more than this cleanup needs. The constants must keep the values 0 to 3, and the dialog's null label for other codes stays as it is. A test should round-trip each element name through the reader and writer and check the dialog label for each type.